The repository classes in the microbus module keep throwaway locals that hold an Observable for one line and then return or subscribe to it. In MbsOrderListRepository, listNextPage even names its local firstPageData, which misleads anyone reading the paging code. These temporaries should go, with each call chained directly, and behaviour should stay exactly as it is. The point is clearer, more honest code.

In MbsOrderListRepository, listFirstPage and listNextPage each put the result of queryOrderListApi.loadFirstPage or loadNextPage into a local called firstPageData. They call map on it with a Function that walks orderInfoVoPageData.list and patches station names. The local has no other use. In listNextPage the name is also wrong, because it holds the next page and not the first. I could rename it, but a name that adds nothing is still noise. Chaining map straight onto the API call says the same thing and removes the misleading name. I'm doing the same cleanup across the module, for example in MbsPendingOrderRepository, MicroBusRepository's filter branches and RealTimeBusOrderPresenter, so this keeps the code consistent.

The mapping logic stays untouched: the loop, the rule that an order with a start or end station id of 0 takes both names from its place ids, and the comments. So the observable chain is the same and no scheduler or error handling changes. Nothing outside these methods can depend on the locals. A test that feeds a page with a zero station id and checks that names come from place ids, while orders with both station ids keep the server's names, should pass unchanged for both pages. That is the behaviour to pin down.